Two things on the score screens misbehave. First, on the finished-games tab, a day opened after the first one loads (for example tapping back to an earlier date) starts its league filter in whatever checked state the teams arrived with. Other days start with every league checked, so unticking one league there does not leave the rest showing. Every day should open with all leagues checked. Second, in a team's info page, returning from the finished page to the upcoming page can cut off the last upcoming games, so they cannot be seen or tapped. All rows should show and stay tappable.

In ScoreRootFragment, the first config event for a tab is normalised with setSlectALL, and later events for positions already seen go through confirmConfigData, for both the WC_ and SC_ keys. A position first seen after the first event falls into the else branch, and the existing comment says as much. That branch stores the config as it arrived, without setSlectALL, so its teams keep their incoming isChecked. On the finished tab that is exactly what happens when the user taps 11-13 after 11-14 has loaded. When the filter dialog then toggles 西甲, the outcome depends on the server's flags and not on "everything checked", so 热刺 probably disappears too or 瓦伦西亚 stays. The fix belongs in that else branch: call setSlectALL before storing, in both the WC and SC blocks. That makes a late position behave like the first one. I would rather not reroute it through confirmConfigData, because there is no prior state for that position to reconcile against.

The team info problem is in UnOpenedFragment. Its LinearLayoutManager caches item measurements. A row measured while the pager was shorter, because the other page was showing, keeps that height when the upcoming page comes back, and the last games get clipped. Turning off isMeasurementCacheEnabled makes rows measure again on each layout. That costs a little on a short list and is simpler than forcing a remeasure on page switch from the activity. A comment next to the setting should explain why it is there.

The tests go in ScoreTest. For the filter, I serve a live/finish payload whose curIndex points at 11-14 and whose earlier day 11-13 has an 英超 and a 西甲 game. The test opens 完场, waits for 利物浦, taps 11-13, then opens image_filter, taps 西甲(1) and 确定. It asserts that 瓦伦西亚 goes away while 热刺 stays. That only holds if the late day started fully checked.

For the team page, I open the detail, tap ll_home and start TeamInfoActivity with two upcoming games, 狼队 and 埃弗顿, plus two finished ones. The test switches to 已完场 and back to 未开赛. It then taps the last row, 埃弗顿, and asserts that ScoreDetailActivity starts with id 602. Using the last row is deliberate, since it is the one that was being cut off.